The stats upload code depends on scheduler and job types named with single letters, such as k, k.a, an and ao, and on a method called a(). Nobody can tell what a job is or what it does. These need readable, descriptive names so the scheduling logic can be understood and maintained. Behaviour must not change.

EventScheduleTask extends k.a, keeps a reference to an, and overrides a() to return the id "stats_event_upload_now". From the other code I can tell that k is the job scheduler, k.a is its abstract Runnable job type, and a() gives the id used to queue and cancel handler messages. an is the periodic event upload job. I am renaming these across the package as one consistent set: k becomes JobScheduler, k.a becomes JobScheduler.Job, a() becomes getId(), and an becomes EventUploadJob. A partial rename would leave the override broken. Here I also rename the constructor parameters to manager and job and assign them through this.

The id strings must stay byte-for-byte the same, because hasMessages and removeCallbacksAndMessages match on the interned id. PerfScheduleTask, the flush tasks, and StatsManager's calls all get the same treatment. There is no new logic, so the test is a build that compiles, plus a check that scheduling with delay and cancelling by id still behave as they did before.